The home page has two problems. It crashes when the data loaded for the section with m_id 99 comes back as an empty list. Refreshing a single section also leaves the loading indicator spinning forever when the result is a failure or a null list. Both paths should finish cleanly.

In the observer that merges fresh content into the section whose m_id is 99, the code reads it[0].content. An empty list there throws an index-out-of-bounds exception and takes the fragment down. I'll read the first element with firstOrNull() instead. With an empty list nothing gets appended and the section keeps its current content, which I think is the right fallback.

In refreshList, startLoading() runs first, but loadFinished() only runs inside onSuccess, and only when contentBeans is non-null. A failure result or a null list leaves the loading state stuck. I'll call loadFinished() as soon as the observer receives any result, before branching. The merge logic stays inside onSuccess, and I'll update the comment to say loadFinished now always runs. Tests should cover three things: an empty list for m_id 99 does not crash, and refreshList clears loading on both a failure result and a null success.